Several accessors on the client settings interface have names that don't match what they return. `isDebugEnabled()` actually reports whether protecting with deactivated keys is allowed. `getRefreshInterval()` returns the cache write delay, `getKeyPassword()` returns the cache password, and `getTweakConfig()` returns the cache manager. Readers of the encryption and MAC code reasonably assume a debug switch is involved. I want the accessor names to say what they return, with no change in behaviour, so that callers and implementers of the settings interface aren't misled.

In `ManagedKey`, both `getEncrypter` overloads and both `getMac` overloads call `checkForEncryption(session.isDebugEnabled())`. In `KmcClient`, `isDebugEnabled()` simply returns the `protectWithDeactivatedKeys` field. The flag's value is therefore right, but its name makes these four call sites read as if debug mode were being consulted. The other three misnamed accessors have the same mismatch: each returns `cacheWriteDelay`, `cachePassword` or `cacheManager` under an unrelated name. I'm renaming each method in `ClientSettings` and `KmcClient` to match its field, and switching the four `ManagedKey` calls to `isProtectWithDeactivatedKeys()`. The argument passed and the order of the `usageGuard` check followed by `checkForEncryption` stay the same.

I could keep the old names as delegating aliases, but that would leave the misleading name available on the interface. A clean rename is clearer. Every other implementer of `ClientSettings` and every caller of `getRefreshInterval`, `getKeyPassword` and `getTweakConfig` still needs a look and an update; the cache code is probably among them. A test should confirm that the protect-with-deactivated-keys setting still reaches `checkForEncryption` through all four entry points, whether the provider is passed as an object or by name. For a key in the relevant state, the outcome with the setting on and off should be the same as before the rename.